In the read-and-agree protocol dialog, tapping the close icon or the cancel button makes the cancel callback run twice: once from the button and again when the dialog dismisses. Callers get duplicate cancel handling. Each cancel action should fire the callback exactly once.

Right now both imgCancel and tvCancel call cancelListener and then dismiss(). onDismiss runs cancelListener again whenever isConfirmToDismiss is false. That flag is only meant to cover the confirm path, and neither cancel handler sets it, so a button cancel fires the listener twice. An outside touch or back press goes only through onDismiss, so it fires once, and that part is fine.

The smallest fix is to set isConfirmToDismiss = true in both cancel handlers before dismiss(). Then onDismiss skips its fallback call. The flag's name reads oddly for a cancel, so I'll update the onDismiss comment to say it covers any dismissal not started by a dialog button. I could instead drop the explicit invoke in the handlers and rely on onDismiss, but that changes when the listener fires relative to dismissal, so I'll keep the ordering. A test should check that each button cancel, an outside touch and confirm all produce the right single callback count: exactly one cancel call for the first three paths.